TweetsService no longer lines up with the annotation types the rest of the networking layer uses. PostService, TeamService and CommentApi are being moved to the current names for the request-creating, update, path-parameter and query-parameter annotations. TweetsService still uses the old single-letter names for those four roles, so it is out of step and probably no longer resolves or builds. It should use the same annotation types as its sibling interfaces. Every endpoint must keep exactly the same paths, HTTP verbs, path placeholders and query keys, so the tweets, nearby-users, like/unlike and delete calls behave as before.

Today TweetsService marks its endpoints with short annotation names. @f carries GET paths, as the javadoc "@GET("api/v1/tweets/{id}")" next to getTweetDetail shows. @n carries the POST for createTweet, and its javadoc says "@POST("api/v1/tweets")". @o marks thumbTweet, unthumbTweet, unLikeRecommnetTweets and tweet_less_mayknow. @b marks deleteTweet. On parameters, @r fills path placeholders such as {id}, {tweetid} and {uid}. @s supplies query keys such as ctime, num, lat and lng. @a_2 carries the request body. The response wrapper is c_2 throughout, with y for calls that have no typed body.

The sibling interfaces are being switched to a consistent set of names. @n becomes TIMAddFriendRequest, @o becomes TIMCallBack, @r becomes TIMCustomElem and @s becomes TIMElem. @f, @b and @a_2 keep their names there. The new names do not describe their HTTP roles, and it is unclear why they read that way. Still, they are what the other service interfaces now reference. If TweetsService keeps the old names, it is probably either unresolvable or bound to something other than what PostService and TeamService use. I want the whole layer to agree.

I follow the same mapping in TweetsService rather than introduce aliases or wrapper annotations. Aliases would leave two names for one role and make the interfaces harder to compare side by side. The mapping is one-to-one by role. Every former @s parameter becomes @TIMElem, and every former @r parameter becomes @TIMCustomElem. createTweet's @n becomes @TIMAddFriendRequest. The four @o methods become @TIMCallBack. I leave @f on the GET methods, @b on deleteTweet and @a_2 on createTweet's Tweet body exactly as they are, since the sibling files keep those too.

Nothing else in a declaration changes. The path strings stay byte-for-byte the same. That includes the ones with embedded query fragments, such as "/api/v1/tweets?query_friends_tweets=1", "/api/v1/{uid}/tweets?new_type" and "/api/v1/tweets/{tweetid}?not_interest". The key strings inside the parameter annotations also stay as they are, for example "nearbyusers", "may_know_ctime", "cancel_thumb" and "less_may_know". Parameter names, Java types and order stay put. Changing any of them would alter the wire request, and this work is only about which annotation types are referenced. The mix of leading slashes, with "api/v1/tweets" in some places and "/api/v1/tweets" in others, also stays as it is. Normalising it could change how paths resolve against the base URL.

Two places need care. thumbTweet and unthumbTweet share the same path and differ only in their query key, so each key must stay tied to the right method. getPoiTweets and getPoiUsers both use "/api/v1/tweets" with six query parameters, where a slip would be easy to miss. Imports or package references for the new annotation types probably also need a look, so the file resolves them the same way the sibling interfaces do.

A test should build the service through the same factory the app uses. For a few methods it should check the resulting request's method, path and query string. Good choices are getTweetDetail for path substitution, getPoiTweets for multiple query keys, thumbTweet for the update verb with a path plus a query key, and createTweet for POST with a body. The expected values should match what the old declarations produced, so the test shows that only the annotation names moved.